After I pick a language in the app settings and return to the home screen, the home screen reloads but stays in English. It should restart in the language I chose, because otherwise the language setting does not work.

In onActivityResult, when requestCode and resultCode are both 102, MainActivity reads "language_app" through ReadWriteSharedPreferencesApp from a preferences file named "PREFS_PASSWORD_PLACEHOLDER", falling back to "en". It then sets the default Locale, updates the base context configuration and restarts the activity with its own intent. The settings screen probably saves the language to a different file, "MatKhauTalaPhuc". So the lookup finds nothing, always returns "en", and the restart reloads every string in English. The name is unclear, but it is the file the settings side writes, so the reader has to use that same file.

The fix is to point the read at "MatKhauTalaPhuc" and leave the default and the restart flow alone. I would rather line up with the existing writer than move the settings screen to another file, because that would orphan values already saved there. Other places that read from the placeholder name still need a look. A test should pick a non-English language in settings, check that "language_app" is stored in "MatKhauTalaPhuc", and check that MainActivity restarts with that locale as the default.